The order-confirm screen hooks its title back button, company-name row, cancel text and confirm-order button to listener classes with generic names. Other screens are getting their own per-screen listeners too, so these names should clearly belong to this screen, with each click behaving as it does today.

Today `initListeners` sets `titleLeft`, `layoutCompanyName`, `tvCancel` and `tvConfirmOrder` to `BackListener`, `CloseListener`, `DismissListener` and `ActionListener`, each built with the activity. The addresses, advisor-detail, add-evaluate, add-coupon and about-us activities are moving their anonymous listeners into classes prefixed with the screen name. Generic names like `BackListener` and `CloseListener` would probably be ambiguous there, or clash as each screen gets its own back and close handlers. A single shared back listener is not a fit, because these listeners take a specific activity and probably call into its own methods. So I am giving this screen's four listeners the `OrderConfirm` prefix.

This is a rename only. The constructor argument stays `this`, and each view keeps its own handler. The listener classes themselves have to be renamed to match. Any other references to the old names still need a look, so that none are left dangling. A test should pin down that each of the four views triggers the same action as before. In particular, the confirm button should still create the order, and cancel should still only dismiss.